The offer detail screen still depends on PluginCore and BackgroundExecutor. The rest of the SDK is moving to SynchronyCore as the core type and to GpShopperSdk for background work. The presenter should use these too, so it stays consistent with the other screens and compiles once the old types go away.

OfferDetailPresenter keeps a PluginCore and takes one in both constructors. It reads the offers repository from that core. In loadOffer it shows loading on the current section and hands a Runnable that calls offerRepo.refreshOffers() to BackgroundExecutor.execute. The same rename is being applied across other classes, such as OfferCodeViewFactory, LocationTracker and the OTP presenters. They switch to SynchronyCore and to GpShopperSdk.execute. This class has to follow or it breaks the build. I'll change the field type and both constructor parameter types, and swap the executor call. The calls made on core (getOffersRepository, getCurrentSection) stay the same, so I'm assuming SynchronyCore offers them.

I won't add an adapter or keep PluginCore around as an alias. The other classes switch directly, and a shim would only delay the cleanup. Every caller that builds this presenter has to pass a SynchronyCore now, so those call sites still need a look. A test should check that loadOffer still shows loading and runs refreshOffers off the UI thread through the new executor. It should also check that both constructors still set offerId the same way.